The stadium detail engine implementation class is spelled StidumDetailEngine, while its interface IStiodumDetailEngine and the activities that use it say "Stiodum". The class name should match the "Stiodum" naming, so the class is easier to find and its references stay consistent.

StiodumTypeDetailActivity imports com.raldara.railway.engine.impl.StidumDetailEngine and creates it in doInBackground, then calls getStiodumItemDetail with the activity, the id and "stadium". The class implements IStiodumDetailEngine, yet its own name drops the "o". The mismatch comes only from the name and has no effect on behavior. I am renaming the class itself to StiodumDetailEngine rather than respelling the interface and activities, because "Stiodum" is the spelling used nearly everywhere else, so this touches the fewest names.

Since the file and class are renamed, every reference to the old name has to move too. Beyond this activity, that means HotelTypeDetailActivity and StiodumDetailActivity, each of which imports the engine and constructs it. I should also search the whole project for other uses of StidumDetailEngine, including any non-Java references, because any one I miss will break the build. The calls to getStiodumItemDetail stay the same. A clean compile is the main check. A simple test that the stadium detail screen still loads its data would confirm nothing else changed.